Several fragments and adapters read bound products and SKUs through explicit downcasts such as `(BindingProductBean)` and `(SkuBean)`, and import those classes only for that purpose. The casts clutter the code and hide type information. The goal is cleaner, properly typed access without changing any behaviour.

Today LookAroundFragment's click handler returns early when `getBindingProducts()` is null or empty. Otherwise it casts element 0 to `BindingProductBean` and passes its `getPath()` to `ToolUtils.gotoMiniprogram`. That cast only makes sense if the getter hands back a raw or loosely typed list. The same pattern shows up in HomeSubFragment, MineFootmarksFragment, MineWorksFragment and PersonalWorksFragment. A matching `SkuBean` cast appears in WxBindableGoodsAdapter, and there are `Parcelable` casts on `putExtra`. So the fix probably belongs in the bean classes: give the list getters proper generic types and have the bean implement Parcelable directly. Then every call site can drop its cast and the now-unused imports.

The bean changes live in other files, and I still need to check that each getter really returns a typed list. If one doesn't, the call sites won't compile. The null and empty guard stays exactly as it is, so runtime behaviour doesn't change. A test should check that tapping the view opens the mini program with the first product's path, and that an empty product list does nothing.